The helper `onStartAndCompletion` on `MutableSharedFlow` should run its `onStart` callback when the first subscriber arrives and its `onCompletion` callback when the last one leaves. Today the body does not reliably reach the flow operators it means to call, so it needs fixing.

The helper's parameters are named `onStart` and `onCompletion`, the same names as the kotlinx flow operators the body calls. Inside the function the parameter names shadow the imported extensions. So `onStart { ... }` and `.onCompletion { ... }` probably resolve to the callback parameters (invoked through `invoke`) rather than to `Flow.onStart` and `Flow.onCompletion`. That gives either a compile error or behaviour nobody intended. The intended logic is to call the user's `onStart` only when `subscriptionCount.value == 0` before subscribing, and `onCompletion` only when it is 0 after collection ends. That logic is correct once the right functions are called.

Renaming the parameters would fix the clash but would break callers who pass them by name. So I keep the public names and import the operators under aliases, `doOnStart` and `doOnCompletion`. The plain imports stay, since other functions here, such as `onSubscriptionChange`, probably still use them.

A test should check three things. With a single collector, each callback runs exactly once. A second concurrent collector triggers neither callback. Only the last collector to finish triggers `onCompletion`.